The image-size argument in TopPicksGridAdapter's thumbnail load goes through a tuple type imported as `j.g_2`, whose name says nothing. The adapters should use a recognisable pair type for the size argument, so the code reads plainly and matches what `loadImageWithSizeCallbacks` expects.

Today TopPicksGridAdapter passes the 200 by 200 target size to `loadImageWithSizeCallbacks` as `new g_2<>(200, 200)` and imports `j.g_2` for it. It is unclear what `g_2` is beyond a two-value holder. The sibling adapters, TopPhotographerAdapter and TopPhotoGridAdapter, do the same thing for their 400 and 200 sizes. So the fix is a shared change across these adapters, not a one-off in this file. I'll use `kotlin.Pair`, because the size is just two integers. A custom size class would be more than this needs.

This only works if the signature of `loadImageWithSizeCallbacks` in BasePresenterGuruAdapter accepts `kotlin.Pair`. That still needs a look and may need changing alongside. The values and the progress actions stay the same, so behaviour should not change. A test should check that a bound thumbnail is still requested at 200 by 200 and that the show and hide progress actions still fire.